The TagFlowLayout click listeners and tag adapters name their index parameter `i` or `i2`, which says nothing about its meaning. They should use a descriptive name like `position` across the codebase, so that the index-based logic in these callbacks is easier to read and review.

In CourseTagClickListener, onTagClick takes the tapped index as `i`. It uses that index three times. Twice it looks up the child in course.getChildrens() and reads its id, which is stored in MMKV under "selectCoursePosition" and assigned to popup.selectedPosition. The third time it passes the index to CourseTabRunnable. The comment already notes the mix-up: selectedPosition holds an id, not an index. A bare `i` makes it even harder to tell which value is the index and which is the id.

I am renaming the parameter to `position` and leaving the behaviour alone. That means the same lookups, the same MMKV key, the same runnable argument, and the same return of false. Fixing the id-versus-position naming of selectedPosition would mean changing CourseTabRunnable and other readers, so I am keeping that out of scope. The other onTagClick and getView overrides get the same rename to stay consistent, including the i == 0 and i != 0 checks. This is a pure rename, so no new test is needed. Existing behaviour, such as the stored course id, should stay unchanged.